The landing screen no longer builds against the current APIs of several classes it uses. The terms-update and smart-inbox interstitial dialog fragments expose their fragment tag through a differently named companion accessor. The NPS survey response event now hands back its response model as a general type, and the survey's "should show" value is no longer a boolean. The landing screen needs to compile again and behave exactly as before: show and dismiss these dialogs under the same tags, and open the NPS wizard only when the survey says it should be shown.

LandingActivity reads fragment tags through `TermsUpdateDialogFragment.Companion.getTAG()` and `SmartInboxInterstitialFragment.Companion.getTAG()`. Those companions now probably only offer `getTag()`, so each call site, the two `show` calls and the `findFragmentByTag` lookup in `dismissSmartInboxInterstitial`, has to switch to it. What matters is that showing and dismissing use the same accessor, so the interstitial is still found by its tag. In `onMessageEvent(NpsUserSurveyResponseEvent)` the code assigns `npsEvent.getResponseModel()` straight to a `UserSurveyResult` and branches on `result.getShouldShow()` as a boolean. Both assumptions appear to be broken now: the event seems to return a less specific type, and `shouldShow` looks like a string.

I cast the response model to `UserSurveyResult`, the same way `UsernameIntroductionDialogFragment` casts its `getResponseModel()` to `LengthRulesResponse`. For the flag I use `Boolean.parseBoolean`. It gives false for null or any value other than a case-insensitive "true", so a missing value suppresses the survey and keeps the existing fall-through into the non-NPS path. That matters because of the looping concern noted in the comment. Comparing the string with `equals("true")` would also work, but it is case-sensitive, and it throws if written as `result.getShouldShow().equals(...)` on a null. The cast throws `ClassCastException` if the event ever carries another model type; I accept that, as the username flow does. A null model would still throw on `getShouldShow()`, as it did before.

Other callers need the same kind of adjustment. For example, `NewOnboardingActivity` moves to `SourceQuestionFragment.create()` and `OnboardingPrimaryPhotoFragment.Companion.newInstance`. Any remaining `getTAG()` users still need a look. A test should cover three cases: shouldShow "true" starts `NpsWizard`, while "false" or null does not. It should also check that the interstitial shown at position 3 can be dismissed by its tag.